Only GamesTest gets a fresh local broadcast manager per test. Other suites running in the same process keep stale screens that still hear local broadcasts, and they share downloaded songs left in the database. Every test should start clean, without repeating the reset in each test class.

Today GamesTest resets LocalBroadcastManager's mInstance through reflection in both setUp and tearDown, via a private helper. The reason is that receivers registered by earlier screens outlive their test. The problem is not specific to games, though. Any suite that drives rooms through AppHost, VoiceRoomMoreTest for example, can have an old screen react to this test's broadcasts. It can also find songs that an earlier test downloaded, because the database outlives a test. The music tests probably depend on that ordering today.

I am moving the reset into AppHost's start, next to the existing reset of the current room id, so that every host-based test gets it. GamesTest then drops its helper, the LocalBroadcastManager import, and the two calls. I am also clearing MusicDao there. A test that lists songs has to download them first. Because of that, the standalone "plays a downloaded song" test gets folded into the pause/skip test, which downloads first and then asserts that Moon River is playing. The tests should pin down that a screen from a previous test never receives a broadcast, and that the song list is empty at start.